Importing a Xournal file whose stroke or text colour is "gray" shows it as red, because the importer maps that name to pure red. Gray ink from Xournal should come in as a neutral gray. The importer test should also check note colour, so a wrong mapping is caught and not just the text.

In XournalSaxHandlerx the colour parsing maps the name "gray" to 0xffFF0000, which is red. The other names nearby, "blue" and "yellow", get sensible values, so this is a wrong entry in the table. The fix is to map "gray" to a real gray, 0xff808080. Nearby, StrokeBasic names the colour -65536 (red) as "gray". That should probably read "red", so the two mappings no longer mix red and gray.

The existing test in XournalSaxHandlerxTest parses a page with a black text element and checks only the note's text, so a wrong colour slips through. I'll change that text element's colour to "gray", keep the Note in a local variable, and assert both that the text is still "hello" and that note.getTool().getColor() equals 0xff808080. That pins the corrected mapping through the path text notes use. The stroke assertions on the first page stay as they are.